The playlist song adapter's long-press callback is named `fragmentListener`. That name describes who happens to implement it today, not what it does, and it reads oddly beside `itemListener`. The property should be renamed after the event it handles, so the adapter's API explains itself. While touching this, clearing the drag highlight with a bare `0` should name the transparent colour it means.

`SongListAdapter` exposes two nullable callbacks. `itemListener` is an `ItemClickListener` that gets taps, and `fragmentListener` is an `ItemLongClickListener` that gets long presses from the holder's `setOnLongClickListener`. The second name describes the caller, `PlaylistDetailFragment`, which assigns a `FragmentListeners` instance to it. It does not describe the kind of event. I'm renaming it `itemLongClickListener` so it matches the interface type and reads as the long-press counterpart of `itemListener`. I'll keep `itemListener` as it is, because renaming it too would widen the change beyond this one misleading name.

Because this is a public property, every assignment has to follow it. `PlaylistDetailFragment` sets it after attaching the `ItemTouchHelper` and calling `addQuickActions()`, and I'll still search the project for any other references to `fragmentListener` on this adapter. The KDoc on the class names that property, so it needs updating too. In `onItemClear`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value but says what it means. The sibling `SongAdapter` gets the same treatment for consistency. Behaviour should not change: a long press still calls `onItemLongClick` with the view and `adapterPosition` and still consumes the event. A small test can assert that a long press reaches a listener assigned through the new property, and that clearing the drag state leaves a transparent background.